Several source files annotate parameters and return values with a nonstandard `NonNull2` annotation from an `annotation` package. Every other nullability annotation in the project comes from AndroidX. These files should use the standard AndroidX `NonNull`, so the annotations are consistent and recognised by tooling and lint.

In this gift backpack adapter, `convert` marks its `BaseViewHolder` parameter with `@NonNull2`, imported from `annotation.NonNull2`. The `@Nullable` beside it already comes from `androidx.annotation`. The same pattern appears across many other files: adapters, fragments, the live room activity, the IM service, the startup sorter, and the qimei executor classes. Where `NonNull2` comes from is unclear. It doesn't look like anything that lint or Kotlin interop understands as a nullability marker, so the contract is effectively invisible to them.

The fix is a one-for-one swap of the import and every use to `androidx.annotation.NonNull`. I'll do it across all affected files in one sweep, rather than adding a shim, so the odd name stops spreading. Only annotation metadata changes here, so runtime behaviour should not change. A clean build is the main check. After the sweep, a search for `NonNull2` should return nothing. Once nothing references the `annotation` package, it is probably removable, but I still need to confirm that before deleting it.